When the news platform screen fails to fetch its column list (for example, no network), it stays blank with no indication of what happened. It should show the same empty view it uses for no data, so the user isn't left staring at nothing.

Right now `getNewsColumnList` in `NewsPlatActivity` calls `getChildCategorys(parentId)`. `onResponse` returns early when there is no body. It shows the empty view only when `data` is null or has zero entries. `onFailure` is empty. So a failed request, such as a stopped server or no connectivity, leaves the screen untouched and blank. The fix is to make `consEmpty` visible in `onFailure`, which matches what the data-empty branch already does. I'm keeping the existing comment about the null-body early return, but it needs to mention the failure case so it stays accurate.

I considered also showing the empty view on a null body. I'm leaving that path as it is for now. This change only covers a transport failure. A Robolectric test should stop the server, open `NewsPlatActivity` with a parent id, settle, and assert that `consEmpty` is visible and that opening the screen doesn't crash.